The keypad view uses in-project helpers for two jobs the Android platform and AndroidX libraries already handle: a small int-keyed map for button values and a layout-direction lookup. Move it onto the standard classes, so there is less home-grown support code to maintain and it matches the rest of the app.

KeypadLayout maps each digit button's id to its digit value in digitValues, an IntKeyMap<Integer> sized for 10 entries. In layout it decides RTL by asking ViewSupport.getLayoutDirection(this) and comparing the result with View.LAYOUT_DIRECTION_RTL. Both jobs are ones the platform covers: android.util.SparseArray is the standard int-to-object map, and androidx.core.view.ViewCompat.getLayoutDirection gives the same direction value. Other screens are moving to AndroidX at the same time; DelayTimeDialog, for one, goes from CompatDialog to AppCompatDialog. So I'll make digitValues a SparseArray<Integer> with the same capacity of 10 and call ViewCompat for the direction check.

Because digitValues is a public field, its declared type changes for every caller. I still need to check that any code reading or filling it only uses calls SparseArray also has, such as put and get. I also need to see whether IntKeyMap and ViewSupport have other users before anyone deletes them. A test should pin two things: in an RTL layout the button positions are mirrored exactly as before, and every digit button still maps to the right value.